The Dropbox image browser refers to the Dropbox client library through short, meaningless names such as d_2, a_2, i, h and entry field g. This makes the thumbnail, listing and download code hard to read and maintain. The code should use the library's real, readable API names, with behaviour unchanged.

ThumbnailLoader's run method opens a thumbnail stream through dropboxApi.a(entry.g, i.ICON_256x256, h.PNG) and decodes it into a Bitmap. It caches that bitmap under entry.g, signals refreshHandler, and catches the library exception typed as a.a_2. Nobody can tell from these names that g is the entry path or that a.a_2 is the Dropbox exception. The same unclear names appear in the adapter, the fragment and the download task, so changing this one class alone would not compile. The adapter field type, Entry, the session calls, metadata, getFile and the exception type all have to switch together. Other files probably need the same, and those still need a look.

I am mapping each name one to one onto the readable API: DropboxInputStream, getThumbnailStream with ThumbSize and ThumbFormat, Entry.path, and DropboxException. I am not adding a wrapper layer. The cache key must remain the entry path, because the adapter looks bitmaps up with the same key and a mismatch would silently stop cache hits. The OutOfMemoryError handling stays as it is. A test should check that a loaded thumbnail lands in bitmapCache under the entry's path and that a refresh message is sent.